When a test calls startApiServer with port 0, every call picks a new random port. Later tests in the same run then fail, because the API client keeps the base URL it got from the first application's context and cannot reach the new server. The stub server should stay reachable across tests in the run.

Right now startApiServer loads the server class (by default stub.api.ApiServer) and invokes start with the port it was given. It reads back the real port through getPort and writes a 127.0.0.1 URL into the app's API_BASE_URL metadata. With port 0, each test gets a new ephemeral port. The metadata is updated each time, but the API client probably caches whatever base URL it saw in the first application's context. So from the second test on, requests go to a port nothing is listening on.

I'll keep a static testPort. The first time port 0 is passed, the port the server actually bound goes into testPort. Later calls with 0 reuse that port, so the URL stays the same for the whole run. An explicit non-zero port is passed through unchanged. It is still recorded as testPort if nothing has been recorded yet, which I accept.

I chose not to reset or reconfigure the client, because the cached state sits outside this class. Reusing the port depends on the previous server having released it. If a prior server is still open when a later test calls start, binding will fail, so tests need to close the returned AutoCloseable. A test should start the server twice with port 0, closing it in between, and check that the same URL works both times.